The past-programme screen has several problems. It fetches the programme from the server on the UI thread while opening, so the screen freezes until the reply arrives. After the activity is recreated, for example on rotation, typing in the search box no longer updates the tabs the user sees. It also leaves Realm instances open. The live programme screen has the same recreation and leak problems. The screen should stay responsive while loading, search should keep working after recreation on both screens, and database instances should not leak.

Today onCreate calls askServerForProgram(link) directly, and its own comment calls it a blocking fetch. Only after it returns does onCreate check ProgrammaStorico.getProgramma(). A null result shows the error label and an empty one shows the message label. Otherwise it sets the MyAdapter on the viewPager, fills text_data, wires the prev/next buttons and the SearchView listeners, and posts setupWithViewPager. All of that waits on the network while the main thread is held.

I want the fetch on a plain background thread, with everything after it moved into a runOnUiThread block. The screen may be closed before the reply comes back, so the block returns early when isDestroyed(). The harder part is Realm's thread confinement. askServerForProgram opens its Realm on the worker thread, so whatever programme it leaves in ProgrammaStorico is probably tied to that thread. Once I close that instance, the results are useless anyway. So on the UI thread I re-query ProgrammaGiornoStorico through the activity's own realm and store that with setProgramma. I do this only when getProgramma() is non-null, so null still means "never imported" and still leads to the error label. I considered passing the data back from the worker, but re-reading on the UI thread keeps the existing static-holder design intact.

The search problem after recreation comes from the adapter. MyAdapter.getItem is the only place psf and pof are assigned. After a recreation, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem. That leaves psf and pof pointing at the previous activity's fragments, or at nothing. The filter then refreshes fragments that are no longer shown. Right after setting the adapter, I scan getSupportFragmentManager().getFragments() and pick out the ProgrammaAulaStoricoFragment and the ProgrammaOrarioStoricoFragment by type. Any other fragment is ignored. On a fresh start the list holds neither, and getItem assigns them as before. I'll update the MyAdapter doc comment to say this. ProgrammaActivity has the same adapter pattern, so it gets the same scan after its adapter is set.

On leaks: the activity's realm field now gets closed in onDestroy. That is also why the UI block must not touch it once the activity is destroyed. askServerForProgram closes its instance after the try/catch, so it is closed on both the success and exception paths. The refresh method just above it, the one that ends with pof.refresh(risultato), also gets a close at its end. On the Kotlin side, updateDataFromSearch holds its instance in a local and closes it after refreshing, and ProgrammaActivity closes its realm in onDestroy. I still need to check that no RealmResults handed to the fragments outlive the instance I close in those static refresh paths, because a closed Realm invalidates them.

Other edge cases are mostly carried over. savedInstanceState is captured by the inner runnables, and the tmp/bundle behaviour is unchanged. posizioneArray still resets to 0 before text_data is read. The tabLayout post now runs after the UI runnable rather than after onCreate, and I'll reword its comment to match.

Tests need adjusting because the screen is now built asynchronously. The helper that opens the past programme should wait until the screen is loaded, meaning the pager has an adapter or the noElements or errorConnection label is visible, before idling the main looper. A new test should open a past programme, wait, recreate the activity through an ActivityController, wait again, then submit a query. It should assert that every fragment in the FragmentManager lists only the matching session. A matching recreation test for ProgrammaActivity should check the same thing.